The visibility callback in RoomInvitationItem_ names its third and fourth int parameters visibleWidth and visibleHeight, the reverse of the height-then-width order its percentages follow. Readers can easily mix the two values up. The names should match what each slot carries, consistent with the other generated models.

Right now onVisibilityChanged takes percentVisibleHeight and percentVisibleWidth, then two ints named visibleWidth and visibleHeight. It forwards all of them by position to the model's visibility listener and to super.onVisibilityChanged. The percent parameters go height first. Most of the sibling models use height-first names too, such as totalViewHeight/totalViewWidth and totalHeightVisible/totalWidthVisible. So the third slot is probably the visible height and the fourth the visible width, and the current names have them the wrong way round. Values are not swapped at runtime, because each value goes on in the position it arrived in. The problem is only that the names mislead.

The fix is to rename the two parameters to visibleHeight and visibleWidth and keep each value in its position in both calls. I should not reorder the arguments to fit the old names, because that would swap the values the listener and superclass get. The same clean-up applies to the other generated models, which use names like visibleTop/visibleBottom, visibleTop/visibleLeft and the total* variants. They should all become visibleHeight/visibleWidth. A test should check that distinct height and width values reach both the listener and the superclass in the same positions as before.